The static helpers on MainActivity that the tab listener, the delayed runnable, the unread-message listener and the update callback call have names that do not describe what they do. The one called after the portfolio, news, market and me tabs are switched is named as a tab-switch event, yet what it does is probably conditional cleanup. The wanted outcome is for these call sites to use names that match the helpers' real behaviour, so readers of the listener can tell what happens on a tab change. Tab behaviour must stay exactly as it is.

Today MainTabCheckListener, in the portfolio, news, market and me branches, logs a tap event, calls activity.switchFragment with the matching fragment and tag, then calls MainActivity.onTabSwitched(), and then sets RemindManager's notify flag from activity.firstResume and refreshes it with code 2, or 3 for the me tab. The name onTabSwitched reads like a callback that reports the switch, but the helper probably does its work only when some condition holds. That is why I am renaming it to MainActivity.cleanupIfNeeded(). I still need to check its body to confirm the new name fits.

The same naming pass runs through the other callers of MainActivity. MainActivityDelayedRunnable moves from refreshTabs to recheckUpdate. The unread-message listener and the update callback move from resetTabState to onUnreadMessage. The update callback's methods, its UpdateInfo fields and the package of its UpdateChecker import change too. I could have kept onTabSwitched and only added a comment, but the other helpers are being renamed to describe their effects, so a comment alone would leave this one out of step. The declaration in MainActivity has to be renamed in the same step as all four call sites here, or the build breaks. I also want a search for other callers of the old name, since branches of this listener I am not touching may use it too.

Nothing about the order of calls should change. The helper still runs after switchFragment and before the RemindManager calls, and the refresh codes stay 2 and 3. A test should pin down that order and those codes for each of the four tabs, and show that selecting a tab behaves the same as before the rename.